The profile-sharing handler is called `TripleAction`, which only says it captures three values (activity, session, host) and nothing about what it does. In its fallback log and at the place it is built, the name tells readers nothing. Give it a name that describes sharing a profile.

Today `TripleAction` takes an index plus activity, session and host. When invoked with a user id, it builds a "Profile … shared by …" text and starts a share chooser through the activity. If there is no `Activity`, it calls `logAction` with the string "TripleAction". The class comment already calls it a profile sharer, but the name only counts its captured fields. That misleads anyone reading the composer code that remembers it, and anyone reading the log output. I am renaming the class to `ProfileShareAction` and updating the log tag string to match, so the logs name the behaviour. No logic changes: the constructor parameters, the index, the chooser intent and the `UnitValue.INSTANCE` return all stay the same.

The composable that remembers this handler also has to change. It constructs it with index 30, and its local names `tripleChanged` and `tripleSlot` become share-based names to match. The remember keys (activity, host, session) stay the same. I still need to look for any other references to the old name, such as tests or anything matching on the logged string. A test should check that, with no activity, the call logs under the new tag.